Several Robolectric tests open SharedPreferences such as "cm215_location", "cm215_exit" and "cm215_push" with a bare 0 for the mode. That literal hides its meaning. The tests should state the private mode by its named constant, so readers and lint see the intent clearly. Test behaviour must not change.

In PlayTest, openPlay seeds the location preference by calling getSharedPreferences("cm215_location", 0) on the Robolectric application before building HomeActivity. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same pattern appears in HomeActivityTest for "cm215_exit" and in BackgroundTest for "cm215_push" and "cm215_exit". I replace each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is what the API documents, and it keeps each call readable where it stands.

Since the value is identical, nothing the tests assert should shift. PlayTest needs a new import of android.content.Context. HomeActivityTest already uses Context, and BackgroundTest probably needs a check that its import exists. No new test is needed. The existing suites passing unchanged is the check that the preference files read and written are still the same ones.